The blacklist screen no longer fits the networking layer the rest of the app now uses. Its callback interface, its response type and the scroll-to-bottom listener it implements have all been replaced elsewhere, so the activity stops compiling. The screen must work again: it should show blacklisted users page by page, load the next page when the list reaches the bottom, and handle item actions as it does today.

BlackListActivity implements ResponseCallback and NotificationRecyclerView.OnSlideToBottomListener, and its onResponse takes an ApiResponse. It clears the loading flag, then checks whether the response is a BlacklistResponse and whether it succeeded. The callback contract has moved elsewhere: the other activities now implement RequestContext and take NetEvent. So I can switch the implemented interface to RequestContext, change the import and parameter type to NetEvent, and rename the listener to SlideToBottomListener.

I am not adding an adapter class or a wrapper around the old interface. Every sibling screen is converted directly, so a second path would only drift away from them. The logic inside onResponse stays exactly as it is. It still depends on NetEvent offering isSuccess, and on BlacklistResponse being a NetEvent subtype, so I need to check both. The other screens' listener takes onResult, not onResponse, so I also need to look at what RequestContext requires here. I also need to confirm the renamed bottom-scroll callback's method name and that the slide listener registration still compiles. A test should check that a successful blacklist event fills the list, and that loading is reset even when the request fails.